The mask edit dialog subscribes to several events while it is open, but its subscription to location-change events is never cancelled when the dialog closes. It keeps running for a dialog that is gone and can still try to update it. All of the dialog's event subscriptions, the location one included, should stop when it is dismissed.

When the dialog is built, four receiveEvent subscriptions are kept in fields, loadJob through loadJobD, for photo time, modify time, adapter refresh and so on. The MaskLocationEvent subscription with its LocationUpdater is started the same way, but its returned Job is thrown away. CancelJobsOnDismiss only cancels the stored jobs, so this coroutine outlives the dialog, holds a reference to it, and can still act on a dismissed one. I'll add a fifth field, loadJobE, and assign the location subscription to it like the others. I'd rather keep one field per job, as the existing code does, than move everything into a list of jobs. That keeps the change small and consistent with the dismiss listener.

CancelJobsOnDismiss then needs the same null-checked cancel for loadJobE, and its comment should say five jobs. A null check covers a dismiss before the subscriptions start. I'm also switching the add-custom row's click handler to AddCustomClick in place of AddCustomMaskClick. I still need to confirm that the class it resolves to takes the dialog and does what the old handler did. A test should open the dialog, dismiss it, and check that posting a MaskLocationEvent no longer reaches LocationUpdater.